Several identifiers across the Android client are misspelled: guidTrip, postGeoAPL, doubleFromat, getAppSatus, and variables such as notifactionId and pakageName. This makes the code harder to search and read. Give them correct spellings everywhere without changing behaviour.

Right now the service interface declares guidTrip, and the implementation and RouteDetailsActivity follow that spelling. The implementation's geocoding and version-check requests go through WebService.postGeoAPL, which only forwards to postUrl. These are the only problems in this file, and both are plain typos. They should become guideTrip, matching its neighbours guideItemList and guideDetail, and postGeoAPI, matching the webserviceGeoAPI constant it is passed. Keeping deprecated aliases would make no sense here. These are internal methods with no outside callers I know of, so a straight rename is cleaner than leaving two names.

The rename has to reach every declaration and call site together, or the build breaks. That means the interface, the implementation, WebService, RouteDetailsActivity, StringUtils.doubleFormat and its callers, and JPushReceiver's locals and getAppStatus. Any other callers still need a search. The "guide.trip" method string sent to the server must stay unchanged, because only Java names move. A compile-and-run check of the trip details and geocode requests is enough to confirm it.